When a shape's position, size, rotation and flips are read from a file record, only some shape kinds can take them, and group shapes have no clean way to get their frame from the record. Width and height also cannot be set together in one step. Placeholder inheritance lookup works only for geometry shapes, although other shapes can be placeholders too. Any shape, groups included, should accept the record's frame data and resolve its base placeholder.

Right now a frame from a record is spread over several steps: the offset is set, the size goes through a separate frame-size call, and rotation and flips follow. The rotation and flips travel in FlipState under the misleading names weight, locked and visible, which FrameTransform even has to explain in a comment. getBasePlaceholder, which just calls findMasterShape, lives on GeometryShape even though findMasterShape belongs to Shape, so a group or other non-geometry shape cannot use it. I move it up to Shape and drop it from GeometryShape. I also give Shape a setTransform(offset, extent, flip) that creates the ShapeBounds2 when it is still null, writes position, size, rotation and flips through setAll, and bumps the revision. GroupShape's new initFrame then builds on that and also sizes the child space.

For size I add setSize(width, height), which keeps the current x, y, flips and rotation from getFrame and replaces the frame, plus a PointD overload so ShapePropertiesWriter can pass the extent copy directly. The writer, ShapeFrameHelper and FrameTransform switch to the rotation, flipH and flipV names. Whether setFrame already bumps the revision still needs a look, since setSize bumps it again. Tests should check that a shape with no transform yet gets one from setTransform, that the flips land on the right axes, that setSize leaves position and rotation alone, and that a group placeholder finds its base.